The fragment navigation and event-feed code in FeaturesFragment calls the support FragmentManager, FragmentTransaction and the Rx Observable through single-letter method names such as a(), b(), c() and d(). Nobody can tell at a glance what these calls do, and they may not resolve against the library APIs the project compiles with. The same pattern shows up in neighbouring fragments. The calls should use the real, readable library methods so the code builds cleanly and is easy to maintain. Behaviour has to stay the same: the same fragment replaces the tab content with the open transition and a back-stack entry, and the feed reacts only to empty events.

FeaturesFragment opens other screens in four places: the search-type selector, a feature, a live event and an artist. Each one gets the fragment manager, checks it for null, and runs a transaction chain written as a(), then b(R.id.tab_content, fragment), then a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), then a((String) null), then c(). Further down, the subscription to repository.observe() chains b(Func1) and then d(Action1). A comment there says the Func1 lets only EmptyEvent through and the Action1 clears the lives by loading an empty list. The names are unclear, but the arguments make each step plain. A container id plus a fragment is a replace. An int transition constant is setTransition. A nullable String name is addToBackStack. The final no-argument call is commit. In the Rx chain, a Func1 returning Boolean is filter and an Action1 at the end is subscribe.

The problem is that nothing in the file names what it means. The other fragments being touched alongside this one follow the same mapping. FeatureFragment uses beginTransaction, replace, setTransition, addToBackStack and commit. LineupFragment maps to Observable.range, filter, map and subscribe, and its RealmConfiguration builder maps to name, schemaVersion, migration and build. That agreement confirms my reading. I write each transaction as beginTransaction().replace(...).setTransition(TRANSIT_FRAGMENT_OPEN).addToBackStack((String) null).commit(). I keep the null back-stack name and the explicit cast exactly as they are.

I thought about pulling the four identical transaction chains into one helper that takes a Fragment. The code clearly invites that. I'm not doing it here, because this task is about restoring the real API names with no change in behaviour, and keeping each call site in its current shape keeps the edit easy to check. A helper can come later if someone wants it. I also keep the getFragmentManager() null guards as they are.

A few details need care. The order in the chain does not matter here: setTransition applies to the whole transaction wherever it sits, but replace stays before setTransition as it is now. It has to be commit and not commitAllowingStateLoss, since a no-argument final call on a FragmentTransaction most likely means commit. In the feed subscription, the filter predicate still returns event instanceof EmptyEvent, and the subscriber body, which checks adapter for null, stays as it is. I still need to check the imports. FragmentTransaction is already referenced for TRANSIT_FRAGMENT_OPEN, so it is probably imported already, but I'll confirm it against the support library version the project uses.

Tests should pin down behaviour, not names. For each of the four navigation paths, a test should show that tab_content holds the expected fragment type afterwards and that the back-stack entry count goes up by one. For the feed, a test should show that an EmptyEvent clears the adapter's lives and that any other event type leaves them alone. A compile check across the module will catch any leftover single-letter calls in related files.